In the CSV download task, each of the per-file download methods (downloadGiaThanhSing, downloadGiaCoSo, downloadGiaThanhBac, downloadGiaThanhTrung, downloadGiaThanhNam, downloadChiecKhau) keeps its storage reference in a local variable named "morningRef". The name has nothing to do with what the variable holds, a reference to a CSV file under the datacsv folder. That misleads anyone reading or copying these methods. The local should be renamed to say what it points to, with no change in behaviour: same paths, same tracker entries, same download size limit and same listeners.

Every one of these download methods follows the same pattern. It builds a StorageReference from storageRef.child with a path like "datacsv/m3.csv", "datacsv/m4.csv", "datacsv/m51.csv", "datacsv/m52.csv", "datacsv/m53.csv" or "datacsv/m6.csv". It records the file through HelperDownloadTracker.insertDownloadingFile with the short key and false, and logs a start message with the current time. Then it calls getBytes(TEN_MEGABYTE) on that reference and attaches an OnSuccessListener<byte[]> that handles the bytes inside a try block. The local holding the reference is called morningRef in every method, and it is unclear why. Nothing about these files is tied to a morning.

The trouble is only readability. Because the methods were probably written by copying one from another, the name spread unchanged. A reader could reasonably wonder whether some time-of-day logic is involved, or whether the wrong reference is being used. A name that says what the thing is removes that doubt and makes the methods easier to scan side by side.

I am choosing csvRef. It describes the object, a reference to a CSV file, and it is the same across every method, which fits how alike the methods are. I considered giving each method its own name, such as one built from the file key. That adds nothing, since the path literal on the same line already says which file it is, and uniform names make differences between the methods easier to spot. I also considered folding the six methods into one helper that takes the path and key. The bodies look close to identical up to the listener, but the handlers inside onSuccess may differ per file. Merging them is a larger refactor with real risk of mixing up handlers, so I am keeping this to a pure rename.

Edge cases are few because this is a local variable rename. I need to make sure each method renames both the declaration and the getBytes call site, so nothing refers to a name that no longer exists. I also need to check that the new name does not shadow or clash with a field or another local called csvRef in this class. Any use of the reference further down inside the listener bodies or failure handlers should be renamed too; the compiler will catch any I miss. Other download methods in the file, before or after these six, may still use morningRef, and I should rename those as well so the class is consistent.

Nothing outside this class should need to change for this, since a method's local variables are invisible to callers. The public method names stay exactly as they are. Other files may be changing alongside this for their own reasons, but this rename creates no dependency on them.

For tests, the behaviour to pin down is that nothing moved. Each method still asks storage for the same child path and registers the same tracker key with false. Each still requests bytes with the TEN_MEGABYTE limit and hands the result to the same success handling. If storage access can be mocked, a test can check the path passed to child for each method and the key given to the tracker. Beyond that, the code compiling cleanly is the main check for a rename like this.